The navigation helpers on `v1_2` have cryptic names: `n2`, `o2` and `p2`. Every click handler that opens a user profile or a web page, such as the noble page or withdraw, is hard to read and review. Call sites should say plainly what they do.

In `ViewsListItemClick`, a privileged user's tap calls `v1_2.n2(uid, "views_list", null)` to open the profile. Everyone else gets `v1_2.c.p2(WebUrls.NOBEL.url, true)` to open the noble page. Both branches then report the tap through `o0_2.reportRelationItemClick`. Nothing in those names says what they do. A reader has to guess from the argument being a uid or a URL. I rename `n2` and `o2` to `openProfile` and `p2` to `openWebPage`, and change no behaviour. The `o2` variant takes a `BizUserInfo`, so it can share the name as an overload. Giving it a separate name would only add noise.

The reporting calls, the privilege check and the trailing `true` argument stay as they are. The helpers have many call sites: MePage, LikesListClick, NearUserProfileClick, RelationScreen, dialogs, activities and more. All of them need updating together, or the build breaks. I should also search for any remaining `n2`, `o2` or `p2` uses I might have missed. Since this is a pure rename, compiling and checking that each branch still opens the same destination and logs "profile" or "noble_page" is enough.